The courier hour-slots layout reads the default row and column arrangements as plain static fields, `Arrangement.start` and `Arrangement.top`. Other screens do the same, some with the lowercase names and some with uppercase `START` and `TOP`. These references don't match how the arrangements are exposed on the Arrangement object, so the layout code is inconsistent across files and may not resolve. The default arrangements should be obtained through the Arrangement object itself, the same way in every screen, so the layouts build and keep their start and top placement.

In this file the full-width row tagged "courierHourSlots" passes `Arrangement.start` into `ComposeRememberCache.rememberState` along with `HORIZONTAL_START`. The inner column passes `Arrangement.top` into `StateHolderFactory.columnPolicy` along with `VERTICAL_TOP`. Both treat the arrangement as a static field on the Arrangement class. The other screens use the same pattern, but spelling varies between `start`/`top` and `START`/`TOP`, which suggests the field access was never the real API. Arrangement is a Kotlin object, so from Java its members should be reached through `Arrangement.INSTANCE` and the property getters.

I'll switch both call sites to `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`. I won't add a local alias or a shared constant, because every affected file would need the same treatment and a direct getter call is the simplest consistent form. The alignment arguments, the trailing flag values (0 here), and the surrounding composeGroup, hash and local-map code all stay as they are, so only the source of the arrangement changes. The same substitution is needed in SkeletonCardKt, ScreenComponents, FilterSectionKt, EntryContentKt, BrandCardKt and probably other layouts. I should search for any remaining `Arrangement.start`, `Arrangement.top`, `START` or `TOP` uses.

For testing, the hour-slots row should still lay out its children from the start edge, and the inner column should stack from the top. A layout or screenshot test on the "courierHourSlots" tag would pin that down, and a plain compile across all touched files is the first check.